The base viewer class no longer builds against the current helper classes. Many of its calls use method names and holders that the storage, file, text-buffer, record, dictionary and activity-tracking helpers no longer offer. Examples are a dictionary "reset", encoded line reading, alias lookups on the internal volume list, a separate profile store, a timing helper and "refreshVolumes". Bring every call site in this class in line with the helpers' present APIs. Behaviour must stay as the surrounding comments describe it: read-state ageing, FTP profile lookup and saving, scan skipping for remote paths, and handler selection.

This class is a large hub that calls into StorageHelper, FileUtils, FileRecord, TextBuffer, DictionaryData, ActivityTracker and SyncManager. The helpers have settled on different names, and this class still uses the old ones. Some are simple renames. DictionaryData.reset becomes clear. FileUtils.readLinesEncoded, writeLines and readLines become readLinesWithEncoding, writeLinesFile and readLinesAuto. TextBuffer's indexOf, extract and length become indexOfChar, substring and getLength. On the record objects, getRootPart and setPart become getFirstSegment and setSegment, and clear, reset, load and getTimestamp become clearAll, reload and getAccessedAt. On the view, getRowPos and getLastPosition both map to getPageStartPos. The Timing import goes away because ActivityTracker now carries markTimestamp. The one stray SyncState.markSyncTime joins the SyncManager.markSyncTime call used elsewhere in the class.

A few calls change more than the name. StorageHelper no longer offers getProfileStore, so the FTP profile lookup by tag, the search loop over entries and the save path all go through getInternalVolumes. The save path also keys entries by item.getName() instead of getKey(). The volume alias calls toAlias and removeAlias become get and remove. refreshVolumes(context) becomes initialize(context, true), which probably forces a re-scan. getAppDataDir becomes getAppFilesDirCached. isVirtualPath becomes isRemotePath, and getFolderPath becomes resolvePath. Whether profiles and volume aliases now share one FileStore, and could clash on names, still needs a look in StorageHelper. I only want the calls to match what the helper exposes.

DictionaryData now gains load(Context, String), built on AttributeMap, so loadInto's call to data.load(context, configKey) finally resolves. That load already calls clear() itself, so the explicit clear() before it is redundant but harmless. I keep it so the reset intent stays visible. The new load treats its second argument as a file path. Whether the configKey values passed in are really paths still needs checking at the callers. I also keep FileRecord's new getPath(boolean) in mind as the matching accessor in that class.

I considered a different approach: adding the old names back to the helpers as aliases. That would keep this file untouched but leave two names for every operation, and the helpers have already moved on. Renaming at the call sites is the smaller and more honest fix. I am not changing any logic around these calls. That includes the seven-day 604800000L threshold in the read-state check, the 100-line cap on image split modes, the trailing "/" prefix match when removing a root, and the text-before-image handler precedence.

There are some edge cases. In the TextBuffer header split, the body length argument is still buffer.getLength() - separator - 1, so the new substring must take (start, count) just as extract did. If it takes (start, end) instead, the body is cut short, which needs verifying. The read-state check now compares against getAccessedAt. That has to be the same stored time the old getTimestamp returned, or READ and READ_OLD shift. getPageStartPos(-1) replaces getLastPosition(-1) in the reopen check, so the position > comparison depends on what -1 means to the new method.

Tests should first confirm the class compiles. After that, a test should check that a dictionary file loaded through loadInto replaces earlier rules rather than appending. A record accessed six days ago should read READ, and one accessed eight days ago READ_OLD. An FTP profile saved by name should be found again by tag through getInternalVolumes. A remote path should return true without any scan. The header/body split on '\u0003' should return the full body text.